Changing a Super Power parameter on the parameter screens does not reach the battery. Entering a new value, for example 3.75 on the first row (register 001C), updates the row on screen and produces the Modbus write frame, but the battery's register keeps its old value. Reopening the screen then shows the old number, so the setting is effectively lost. An accepted edit should actually be written to the battery, so the register holds the new raw value and the screen shows it again when reopened. Out-of-range entries should still be rejected with the existing messages.

Today `SuperPowerParameterItem.getWrite` stores the new value and recomputes the raw register value. For a number it scales by 100, or by 1000 for 0068 and 0069. For a bit item it sets or clears one bit of the raw word. It then builds "0106" plus the register plus the value, adds the CRC through `PacketUtil.buildPacket`, and returns the hex. Nothing in it transmits the frame. The screen test only checks that a frame like 0106001C00FAC84F was logged, so it passes even though the battery board's register never changes.

I could have each caller of `getWrite` send the returned frame. But the method is the single place that knows the final frame. If it sends the frame itself, every screen that edits a parameter writes to the battery without repeating the code. I'll have it call `BleUtil.write(new WriteBean(frame, 0))` and still return the frame, so existing callers and logging keep working. The meaning of the second `WriteBean` argument needs a check. I'm passing 0 and should confirm that suits a single one-shot write.

Validation stays ahead of the write. Entries such as 700 on the first row or 70 on 0068 are rejected with "不能大于655.35" and "不能大于65.535", and those should never produce a frame. Bit items must still send the whole register with only their bit changed.

Because `getWrite` now has a side effect, the plain `modbusRules` test should stop calling it. There it would reach the BLE layer. That test shrinks to the CRC check and the scaling of the answer: register 001C read as 123.45, type 0 and index -1, and the first extension item 0044 read as 0.01.

The screen test should cover the whole round trip. It checks that the board's `modbus` holds 100 at 0x1C before the edit. It enters 3.75 and waits long enough for the write to land. Then it checks that the board holds 375 and that reopening the screen shows "001C 3.75". That proves the value was sent and persisted on the battery, not just shown on screen.